On the product details screen, the photo banner stays on whichever photo it shows and never moves on unless the user swipes. Left alone, the detail's photos should turn by themselves, like a normal product carousel, so shoppers see all the pictures without having to act.

The test already opens a product's details, saves one of the banner's photos, and checks the saved file. As I understand it, nothing advances the banner after that. The detail screen probably loads its photos into the banner without starting any automatic turning, so `banner.getCurrentItem()` stays where it was. The test should pin down the new behaviour in the same scenario: after the main looper idles for four seconds, the banner is on item 2. I need to confirm which item the banner is on before that wait, and at what interval it should turn, so that the result is exactly 2.

I want the turning to run on the main looper, with a handler posting delayed steps, rather than on a timer or background thread. That way it touches the view on the UI thread, and Robolectric's `idleFor` drives it deterministically, so the test needs no sleeping. Some edge cases still need a look. A product with one photo should not turn. The last photo should wrap around, or at least the index should not run off the end. The scheduled steps should stop when the screen goes away, so they do not leak.